Location permission handling misbehaves when the user refuses. On the main screen's smart-location option, the login screen and the server-location screen, any denial of fine or coarse location immediately asks again. Once the user has chosen "don't ask again", the system answers every request with an instant denial, and the app loops, requesting over and over without showing anything. A denied request should be repeated only while the system would still show its prompt. After that the app should stop asking and carry on. The behaviour should be the same on all three screens.

Today each of these screens handles request code 1 in onRequestPermissionsResult the same way. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back not granted, it calls requestLocationPermission again. In vpnLocationActivity the else branch says outright that any denial asks again right away, and loginActivity re-requests whenever either result is non-zero. That works while the system still shows its dialog. After a permanent denial, though, the request returns denied with no UI, so the callback fires and requests again at once, and the screen never gets out of that cycle.

The right boundary is the system's own signal. ActivityCompat.shouldShowRequestPermissionRationale tells me whether another request would actually be shown. I plan to gate each re-request on it, checked against ACCESS_FINE_LOCATION. I considered capping retries with a counter or never re-asking at all. A counter guesses at what the platform already knows. Never re-asking drops the prompt users can still answer. vpnLocationActivity keeps its granted branch that starts the location lookup, and only the else becomes conditional. loginActivity gets the same extra condition on its denial branch. In loginActivity's startup path, the request is now made only when hasLocationPermission reports it missing, so the first prompt still comes up. MainActivity's handler probably follows the same re-ask pattern and needs a look so it matches.

Related cleanups in these classes need some care. The static Activity fields (currentActivity, activity) become instance fields, so a second screen instance cannot overwrite the first one's context. That matters here because the rationale check runs against that field.

The test should cover all three screens in one loop: MainActivity after clicking txt_smart_location, plus freshly built loginActivity and vpnLocationActivity. Each should already have requested with code 1. With the shadow package manager reporting that a rationale would be shown, a double denial must produce a new request, meaning the last requested permission is a different object. With the rationale cleared, another denial must leave the last request as the same object, proving the loop has stopped.